The edit-item screen names its fields after things they no longer hold. The "discount price" field actually edits the factory price, and the "description" field edits the quantity. The category is stored in a variable called "note". This mismatch makes the edit form and its save logic hard to read and easy to break. The names should match the Entry data the fields actually carry.

Today EditItemActivity copies item.priceFactory into itemDiscountPrice, item.quantity into itemDescription, and item.category into itemNote. A comment is needed just to explain that mapping. The form binding exposes editDiscountPrice and editDescription for those same values. The fix is a rename, not a change in behaviour. The fields become itemFactoryPrice, itemQuantity and itemCategory, and the binding fields become editFactoryPrice and editQuantity, so the names line up with Entry's priceFactory, quantity and category. I could keep the old names and extend the comment, but the confusion would still reach every caller.

The rename has to go through every place that uses these names. EditItemBindingBase needs the renamed fields and constructor parameters, plus probably the layout ids behind them. SwitchClickListener's unchanged-check and update path need the new names too. The order of arguments to the Entry constructor and the non-short-circuit comparison must stay exactly as they are. A test should confirm two things. Opening an item fills name, type, factory price, price, quantity and code correctly. Saving with no edits still shows the notChange snackbar and keeps the category and entryDate.